When the app reads the sensor control settings back from the device and later slows the sensor down, the standby, filter and oversampling settings it writes back are wrong. The settings read from the device should come back unchanged, so the sensor keeps its configuration.

Where SensorManager builds a SensorCommand from the two control bytes, mode is taken correctly from the low two bits of value[1]. But osrs_p, osrs_t, filter and t_sb are only masked in place, never shifted down. So a field stored at bits 5–7 keeps its position, and osrs_t ends up as 0x20 instead of 1. Any code that encodes the command again probably shifts these fields back into place, which pushes the bits further or drops them, so the settings get mangled. The fix is to shift each field down by 2 or 5 first and then mask with 0x07, giving the plain 3-bit values the command expects everywhere else.

The test reads the control characteristic from the device, closes the drawer so a slowdown write happens, and checks the last write. With the bytes 0x20 and 0x27, that write must keep one-minute standby, normal mode and x1 oversampling for both channels, and the filter must stay 0.